The newcomer check-in "double reward" dialog no longer builds against the shared library. Its string lookups go through DeviceIdUtil. Its other calls also use names the library has since replaced: ToastHelper.show, the user service's getUserId/getRatio, the web service's getBaseUrl, the request callback's onFailure, and the BaseActivity isFullScreen hook. The sibling newcomer dialogs are moving to the same decoder and service APIs. This dialog needs to follow them so the module compiles again and behaves the same: same texts, same request, same toasts and statistics.

Right now every literal in this dialog is resolved through DeviceIdUtil.decode with a pair of byte arrays. That covers intent extra keys, the title, format strings, money units, toast texts, ad position, type and scene, and statistics keys and values. The other newcomer classes are converging on codec.StringDecoder.decode with the same two-array signature: BaseNewcomerCheckinDialog, NewcomerCheckinDialogV1 and NewcomerRewardDialog. The simplest faithful move is to swap the import and the receiver everywhere and keep each byte table exactly as it is. I am not touching or reinterpreting the arrays. The call shape is identical, so the resolved strings should not change. What I still need to confirm is that StringDecoder accepts the same inputs and yields the same outputs as DeviceIdUtil for this file.

Beyond the decoder, several library calls this file depends on have new names. ToastHelper.show becomes ToastHelper.showToast, which the base checkin dialog also uses now. The web service's getBaseUrl becomes getUrl when building the RequestBuilder for the double reward request. The RequestService.RequestCallback error hook is now onErrorPayload with the same (int code, String msg, JSONObject data) parameters. Its body still shows the message and calls resetManager. If I leave onFailure behind with an @Override annotation, the build fails. Worse, if the annotation were dropped, errors would silently stop resetting the manager. So the rename has to be exact.

BaseActivity's isFullScreen hook becomes shouldApplyPadding, and this dialog keeps returning false. I need to check in BaseActivity whether false on the new hook means what false on the old hook meant. The two names read like opposite questions. If they are inverted, the layout insets for this dialog change. That is worth verifying on a device rather than assuming.

The user service no longer offers getUserId and getRatio in the form this file used. The replacements are getCoinBalance and getBalance. They feed the tv_desc format string and one statistics parameter in sendCheckinStatistics. I have to check that the decoded format string's placeholders match the types these getters return. A mismatch between, say, an integer and a float placeholder would throw at String.format time rather than at compile time. The statistics key stays the same while its value now comes from getCoinBalance, so I should confirm that is the value the backend expects under that key.

The rest of the dialog is untouched. That includes intent extraction, the >10000 branch for units, ad loading when moneyMultiple > 0, the recordStep, computeScale, computeAlpha and toggleLoading calls, and the launch helper's putExtra keys. The launch keys and the getIntent lookups must still decode to matching strings, or the dialog will read zero and null. Using the same decoder on both sides keeps them consistent. Other callers of the removed names across the module still need a sweep. NewcomerCheckinResultDialog, which this dialog launches, is one.

For testing, I want a compile of the newcomer module first. Then a run of the double-reward flow should pin down several things. The amount and unit texts render for values above and below 10000. The description shows the new balances without a format exception. A failed request triggers the toast and resetManager through onErrorPayload. The statistics event carries the expected keys. I also want a visual check that the dialog's padding did not change.